The outbound mail transport manager's public methods have names that don't match what they do. Examples: `setInoperativeState` adds a server, `getFailureListeners` returns the server list, `isBusy` reports whether any transport is disabled, `getSentTotal` returns the delay, and `getTypeName` runs a connection test. Callers in the UI, the wizard, the config loader and the tests are hard to read and easy to misuse. Each method should be named for its behaviour, both on the class and on its interface.

Today `MailTransportManager` builds its strategy through `getSettings()`, which returns a `SingleOutboundStrategy` when the edition is 0. `setInoperativeState` adds the server to `transports` when the edition is above 1 or the list is empty, and hooks the error forwarder. `getFailureListeners` just returns `transports`. `isBusy` loops over the transports and computes a flag that callers treat as "something is disabled". The renderer uses it to paint the node red. `getSentTotal` returns `strategy.getDelay()`. `getTypeName` builds a "Test: Outgoing Mail" report. `getInoperativeState` fires `notifyTransportChanged` and returns the server. Every one of these names misleads. I want pure renames with bodies untouched: `createStrategy`, `addTransport`, `getTransports`, `hasDisabledTransport`, `getDelay` (pairing with `setDelay`), `testTransports` and `updateTransport`.

Since `OutboundTransport` declares these methods, the interface has to be renamed in step. Every caller follows as well: `ServerElementNode`, `SetupWizardDialog`, `OutgoingHostPanel`, `MailTransportContainerEditor`, `SMTPOutboundMailTransportPanel`, `ExplorerTreeCellRenderer`, and the two tests. Other implementers or callers probably exist and still need a search, because a missed override would no longer compile. That makes the compiler the main safety net. The existing round-trip test in `MailTransportTest` adds a transport, saves and reloads it, then reads `getTransports().get(0)`. That should still pass and confirm the edition-gated add logic behaves as it did before.